Localized titles and labels in the chat UI are looked up with bare numeric string keys such as "132512" or "132516". These keys are copied across many view classes, nothing shows what they mean, and a typo only appears at runtime as a missing string. We want every view that reads these titles and labels to share one readable, checked name per key, while the text shown stays exactly the same.

Right now `CustomListItem`'s inner items build their titles by passing raw strings ("132512", "132516", "132000") to `LanguageManager.getLangKey`. The friend, system, country, alliance, battle, push-setting, new-message, shield, accept/ignore and red-package views do the same with their own numeric keys. Some keys are repeated: "132516" appears in both `CustomListItem` and `BaseFriendItem`, and "105300" in both `CountryItem` and `BattleItem`. Nothing ties those copies together. So I'm adding one `LanguageKey` holder with named constants whose values are those same strings, for example KEY_FRIEND, KEY_SHIELD_LIST and KEY_MOD here. Each call site imports the holder and uses the constant instead of the literal.

I'm keeping `getLangKey(String)` unchanged rather than switching to an enum or new lookup. That way the lookup path and the displayed text are exactly as before. Keys that are already readable, like "chatWorldMating" and "chatUnionMating", can stay as literals. The main risk is mapping a constant to the wrong number. A test should check that each constant equals its old literal, in particular that KEY_SHIELD_LIST is "132516" and KEY_COUNTRY is "105300". It should also confirm that the titles resolve to the same text as before.